Toast messages across the app go through several different helpers, each with its own name and call style: `com.tellato.dalrivo.util.ToastUtils`, `helpers.ToastUtils`, `app.toast.ToastUtils`, `app.util.ToastHelper`, and a `showMessage` variant. The goal is one shared helper used the same way everywhere. That removes duplicated code, keeps toast behaviour consistent, and makes call sites predictable.

This fragment's `showSelectError` shows a toast through `com.tellato.dalrivo.util.ToastUtils.show`, passing a formatted string. Other screens reach the same kind of toast through other classes: `app.toast.ToastUtils`, `helpers.ToastUtils`, `app.util.ToastHelper`, and a `showMessage` method. A reader cannot tell whether these behave alike, for example which context they use or whether they are safe to call off the main thread.

I will add a single `toast.ToastUtils` object. It will have `showToast` overloads for a string resource and for a `CharSequence`. Both use the application context and a short duration, and run the toast on the main looper, posting to it when the caller is on another thread. Every call site then switches to this object. Here that means changing the import and renaming `show` to `showToast`. The text overload covers this fragment's formatted message.

Renaming at the call sites is better than keeping one of the existing helpers, because the old helpers come from different packages. The old classes probably become unused and should be checked for removal. A test should confirm that a call from a background thread still shows the toast on the main thread.